The protected camera field on BaseScreen is called `frame`, which hides what it is. It is an OrthographicCamera, taken from the stage or built to the screen size. Subclasses such as GameScreen use it to unproject touch points. When they read `frame.unproject(...)`, they cannot tell it is the camera used for input mapping and the batch projection. Rename it so its purpose is plain wherever it is used. Behaviour must stay exactly the same: same centering, same inset and offset arithmetic, same projection matrix.

BaseScreen holds a protected OrthographicCamera named `frame`. During setup it takes the stage's camera, or, with no stage, a new camera of the screen size. It then either centers that camera through StagePlacer.centerCamera or places it from the insets. It calls update and hands `combined` to the SpriteBatch. The horizontal offset routine moves the same field's x position, updates it, and resets the batch projection. Everything about it is camera-specific, yet the name suggests a viewport or a single rendered frame. That is misleading, and "frame" already reads as a time concept in a game loop.

I am renaming the field to `camera`, not something like `viewCamera` or a getter. The type is OrthographicCamera, and plain `camera` matches libGDX convention and the existing `stage.getCamera()` calls next to it. Adding an accessor would change the protected API for no gain. Every use inside BaseScreen moves with the rename: the assignment, the centered and inset branches, update, setProjectionMatrix, and the offset routine. The comment that names `frame.update()` also has to say `camera.update()` so it stays accurate. Because the field is protected, subclasses break at compile time. GameScreen's three unproject calls in its touch down, drag and up handlers need the new name, and other subclasses still need a look.

No arithmetic or ordering changes. The inset formula, the horizontal offset and the update-before-projection order stay as they are. There is no behaviour to test beyond the build compiling. A check that touches map to the same board coordinates after an offset change would confirm nothing moved.